The NPC adapter methods have misleading names. The visibility setter's boolean actually means "invisible", and the method named reset is really the first-time setup that must run before anything else. The names invite callers to misread both. The names should say what the methods do, with no change in behaviour.

In this adapter, setVisibleTo takes a flag called visible. It compares that flag against the invisible field, and when it rebuilds it passes the flag straight into SpawnRequest's invisible slot. The name contradicts the value it carries, so a caller who passes true expecting a shown puppet gets the opposite. reset is the only place that assigns request and bukkitPlayer, so it is an initializer rather than a reset. I am renaming rather than inverting the flag. Inverting would change the meaning of every call site, while renaming keeps the semantics and fixes the reading.

Naming the parameter invisible shadows the field, so the comparison must use this.invisible. The Flags.value check, which forces a rebuild even when the flag is unchanged, stays as it is. The same rename has to happen in the Npc and NpcHandler interfaces, in every other adapter, and at all callers. Those callers still need a look. A test should pin down two things. Passing true yields isInvisible() true after the rebuild. A repeated call with the same value, when Flags.value is 0, does not despawn.